Two helpers do not cache anything yet. flushThemedResourceCache should look up the ThemedResourceCache class and its unthemed-entries field by reflection once and reuse them. The SquareUserRound icon helper says it is "built once and cached". Both should keep their results so repeated calls do not redo the work.

flushThemedResourceCache in ComposeUiHelpersLibraryCases clears a ThemedResourceCache's unthemed entries through reflection. The icon helper in ComposeUiHelpersUnreachedCases documents itself as built once and cached. Neither object declares the state that caching needs. The bodies probably already read and write that state, which would break the build. If not, every call repeats the reflective lookup or rebuilds the icon. I'll add private mutable fields beside each helper. For the reflection, the fields are the fetched-flag and nullable-value pairs themedResourceCacheClassFetched/themedResourceCacheClass and unthemedEntriesFieldFetched/unthemedEntriesField. A separate Boolean tells "not looked up yet" apart from "looked up and not found", so a failed lookup is not retried on every call.

The icon gets a single nullable squareUserRoundIconCache of type f_2, because building it cannot give a legitimate null. I still need to check that the names and types match how the bodies use them. A test should call each helper twice and confirm the second call reuses the stored class, field and icon instance.